The hot-up (video promotion) screen works, but its local names are hard to follow. The user record is `u`, the price and duration options are `bean`, `bean2`, `bean3` and `b`, the loop variable is `l`, and both setters take a parameter called `l`. A reader cannot tell the default option from the custom entry, or hours from prices, without tracing each use. I want these names to say what they hold, with no change at all to behaviour, to the server fields read, or to what the screen shows. The same cleanup is going on across the red-packet and ad classes.

This screen shows a video's cover, title, author nickname and publish time. It then loads two option lists from the server. The first is `moneylist`: every amount becomes a `VideoHotBean` labelled with the currency symbol. After those comes a custom entry with value 0 and `setDiy(true)`. The first entry in the list is marked checked, and its value goes straight into `price`. The second list is `length_list`, where every value becomes an option labelled with the hour count followed by the localized hour unit. `setLength` and `setPrice` store the new value and call `updateTotal`.

Nothing is wrong at runtime. The trouble is naming. `bean2` and `bean3` say nothing about their roles, so a reader can't tell which one is the checked default and which is the "自定义" custom option. `l` is used for an hour count in one loop and for a price in `setPrice`, and it also looks a lot like `1`. I'll rename by role. The user becomes `userBean`. The custom option becomes `diyBean`, which matches its `setDiy` flag and the `R.string.diy` label. The first entry becomes `defaultBean`, because the comments already call it the checked default price. The duration loop variable becomes `hours`. The setter parameters become `newLength` and `newPrice`, so they don't read like the fields they assign.

In the two loops the per-item temporaries are used exactly once, so I'll construct each bean inline inside `add`. I'll leave `diyBean` and `defaultBean` as named locals, because each takes a setter call after it is created and `defaultBean` is read three times. Inlining those would repeat `moneyBeanList.get(0)` or chain calls, and that is harder to read.

Behaviour has to stay byte-for-byte identical. The money label is still `StringUtil.concat(moneySymbol, String.valueOf(money))` and the duration label is still `hours + hourUnit`. The order of the list is unchanged, with the custom entry still appended last. `price` is still assigned directly rather than through `setPrice`, which the existing comment depends on: it says the total refreshes once, after `base` is read. The `size() > 0` guard is always true because of the custom entry, but it stays as it is. This is a rename only. The edge case where `moneylist` is empty still makes the custom entry the default, with a price of 0. When `length_list` is empty, `length` still keeps its previous value.

Nothing outside this class refers to these names. They are locals and private-method parameters, so no callers need to change. The other classes in the same sweep get the same treatment: `i` becomes `id` in click handlers, `coin` and `coinInt` become `coinText` and `coinAmount`, and single-use reflection temporaries are inlined. There is one case in that sweep that is more than a local rename. `RedbagShareOpenDialog.showClosedRedbag` becomes `showShareOpenRedbag`, so its callers have to be updated, and that still needs a look.

Because behaviour doesn't change, the check is a regression check. Given a response with a money list and a length list, the screen should build the money options in server order plus a trailing custom entry with value 0 and diy set. Only the first option should be checked, and `tvPrice` should show its label. The duration labels should be the hour count plus the unit. The total should be the same before and after the rename, including for an empty money list.